Moving or copying files through the file helper loses data and hides failures. A copy into a folder that does not exist yet fails, and the move that follows then deletes the source anyway. Downloads from a URL and copies from an SMB share report nothing when they fail. Streams stay open when a copy breaks partway. Deleting a directory that cannot be listed crashes instead of failing. Copies should create the destination folder, close their streams every time, and tell callers whether they worked. A source file should never be removed unless its copy succeeded.

Today the no-argument `copySourceToDestination` opens the `FileOutputStream` on `destinationFile` before it calls `createDirectory`. If the parent folder is missing, the open throws, the catch swallows it, and the method returns false. The later `createDirectory` call also receives `destinationFile.getPath()`, which is the file's own path and not its folder, so even in the right place it would aim at the wrong thing. The two move methods then make this worse. One assigns `bDelB = deleteFile(sourceFile)` no matter what `bCopyB` is. The other drops the copy result and returns only the delete result. Either way, a copy that fails into a fresh folder ends with the source gone.

The first fix is to call `createDirectory(destinationFile.getParent())` before any stream is opened. I could move the existing call up and keep `getPath()`, but that would create a directory named after the target file, and the output stream could not then be opened there. In the field move, I guard the delete with `if (bCopyB)`. The non-short-circuit `&` can stay, because with a false copy the result is false whatever `bDelB` holds. In the string-based move, `copy && delete` says the same thing in one expression. One edge case still needs a look: `getParent()` returns null for a bare file name, so I have to check how `createDirectory` handles a null argument.

The stream handling is the second problem. Every copy path closes its streams only after the read loop ends normally. This covers the local copy, `copyFileFromUrl`, and both SMB readers. Any exception mid-copy leaves the input and output open, and on a share or a URL connection that handle lingers. Try-with-resources around the whole stream chain fixes all four the same way, and it also closes the outer buffered stream first, which flushes it. I prefer this to adding finally blocks with null checks, because the chains are nested and the resource form keeps the close order right. The image loaders in the other classes get the same treatment for their decode streams, so the pattern stays consistent.

Third, `copyFileFromUrl` and `copyFromSMB` return void and only print or ignore their exceptions, so a caller cannot tell a finished download from a missing one. I make both return boolean: false from the catch, true after the try. Callers that ignore the result still compile unchanged. Callers that should react to failure probably need a review, but that is separate work. The other SMB copy method, the one that tracks `tot`, keeps its empty catch here.

Fourth, `deleteDir` calls `children.length` on the result of `dir.list()`, which is null when the directory cannot be read. That throws a NullPointerException out of a method that is meant to return a boolean. Adding `children != null` to the loop condition skips the loop. The directory's own delete then runs and probably fails on a folder it could not list, so the method returns false instead of crashing.

Tests should check these behaviours:
- A copy into a directory that does not exist creates the folder and returns true.
- A move whose copy fails returns false and leaves the source file in place.
- The string-based move returns false when the copy fails.
- `copyFileFromUrl` with an unreachable URL returns false.
- `deleteDir` on an unlistable directory returns false rather than throwing.
- After a forced failure mid-copy, the destination file can be deleted or reopened, which shows the streams were closed.